Several local variables have names that say nothing about what they hold. In MainVocabulary, for example, the list of vocabulary categories passed to the grid adapter is called `asyncResults`, though the query is not asynchronous. Rename such variables so the code says what it holds and is easier to maintain.

In MainVocabulary's setup I open the Realm, run `realm.where(VocabularyCategory.class).findAll()` inside a transaction, and store the result in a variable named `asyncResults`. `findAll()` is a synchronous query, so the name is misleading. The value is simply the vocabulary categories handed to `VocabularyCategoryAdapter`, so I name it `categories`. The comment about the live results needing the Realm open until onDestroy stays as it is.

This is only a rename. I leave behaviour alone and keep the transaction, the adapter construction and the three-column `GridLayoutManager` unchanged. The same misleading name sits in MainActivity's `DorbenoCategory` query, and MainActivity also has the vague `h` and `pb`. VocabularyCategoryActivity has a `key2` and comments that name `CategoryItem` rather than `VocabularyCategory`. I fix all of these together so the naming stays consistent. No test should change. A build, plus a quick check that the category grid still shows every category, is enough.